The search engine code in the reading system is hard to read and maintain. The interfaces it implements carry opaque one- or two-letter names such as p.b.c.f.a, p.b.c.f.d and q1, and they sit in a package apart from the rest of the base API. Anyone reading SearchEngineImpl, or the engine that hands it out, cannot tell what these types are without digging. I want the search engine, its result iterator and the annotation layer it targets to have descriptive names. The search types should live alongside the other base types. Behaviour must stay exactly the same.

Today SearchEngineImpl implements p.b.c.f.a. Its a(layer) overload takes a q1 and casts it to ReaderViewImpl.AnnotationLayer to read layerId. TextQuery.a(documents) returns a p.b.c.f.d, and ResultIterator implements that same d. In effect, d is the iterator over a query run's results with takeRemaining. The interface file's doc comments already describe these roles: a is the search engine, d holds the results of a run in document order. The names just never say so. SearchAgent, SearchResult and SearchTextQuery already have readable names, but they live in p.b.c.f rather than com.telnetro.readingsystem.base.

I plan to move the interface file into com.telnetro.readingsystem.base and rename a to SearchEngine and d to SearchResults. I will use AnnotationLayer wherever q1 appears. The member names a(query), a(layer), a(documents) and takeRemaining stay as they are. ReadingSystemEngineImpl's overridden d() and b() also keep their names. The engine interface and its callers probably depend on them, and renaming members would widen the change well beyond renaming types. Once the file sits in the base package, the explicit ReaderDocument and q1 imports in it are no longer needed.

There is a knock-on effect. Now that AnnotationLayer is the public interface's name, ReaderViewImpl's inner class can no longer also be called AnnotationLayer without shadowing it. I will rename the inner class to AnnotationLayerImpl and update the cast in SearchEngineImpl.a(layer) to match. The cast itself stays: it still fails for any layer that didn't come from ReaderViewImpl, just as it does today. ReaderViewImpl's other obscure imports (o1, x1, i2, the p.b.c.d listeners and so on) become ReaderView, ReaderViewOptions, Renderer and the listener names. ReadingSystemEngineImpl's readerView and searchEngine fields and its d()/b() return types switch to ReaderView and SearchEngine. The reader activity's long import list also moves to the new names. Any other file still importing from p.b.c.f or the old short names in the base package will need a look, because the build will flag them.

No behaviour should change. The notifications sent over READER_DOCUMENT_SEARCH, the id allocation through nextId, and the takeRemaining request/response path all stay the same. A test can pin that down. Creating a query and an agent for a layer from the reader view, executing the query over documents and taking the remaining results should send the same notifications with the same ids. The results should come back through ok, and failures through err as a ReadException. Beyond that, a successful compile of every implementer and caller is the main check.